When someone taps a group invite link or a chat link that a peer has sent in a conversation, the app does not handle it itself. The link leaves the app, so the user never joins the group. Tapping one of the app's own chat, username or join links should resolve it inside the app. An invite link should make the user a member on the server. The group should then appear among the chats, and its chat should open.

Today `AppUtils.openLink` hands every tapped URL to `openUrl`, which sends it outside the app. `MainActivity`'s intent handling opens chats from notification extras and handles shares, but it does nothing for an ACTION_VIEW intent that carries a link in its data. The project already has `ChatLinkResolver`, which looks up a link's chat and joins the group when the link is an invite. Nothing on the tap path calls it. I'll make `openLink` recognise the join and username prefixes and the chat and message patterns from `AppConfig`. For those, it starts `MainActivity` with an ACTION_VIEW intent. Because it launches from the app context, it needs FLAG_ACTIVITY_NEW_TASK. In `MainActivity`, any ACTION_VIEW intent with non-null data goes to `new ChatLinkResolver(url, callback).resolve(accountId)`. The callback forwards status changes to `AppUtils.notifyEvent`, so the resolver's results and errors reach the UI the same way other events do. The constructor can throw UnsupportedEncodingException; I'll log that with `AppUtils.logException`.

This sends the link through a real activity intent, so a single-task activity that is already open also receives it. There is an edge case in the resolver. For a group the user just joined, `ChatroomManager.getChatroom` probably returns null rather than a model with id ≤ 0. The existing `chrInDb.id <= 0` check would then throw, so it needs a null guard. A test should cover the whole path. It taps the link in a peer's message and checks that the started activity is `MainActivity`. Then it checks that the user is a member on the server, that the group is stored with its name and group flag, and that its chat opens.